MainActivity no longer compiles. It refers to classes and members that do not exist in this project: state holders, context and logging helpers, a mode switcher, a power-defaults object, a drawer binding with old view names, and private fields of the text banner widget. The rest of the app has already moved to the real helpers, the real preference API and the generated resource and binding names. MainActivity needs to build against those same modules while behaving exactly as before: the same stored modes, menu actions, connection states, banner stopping and service stopping. Until then the app cannot be built.

Right now MainActivity imports `state.AppState`, `core.AppContextHolder`, `power.PowerDefaults`, `common.AppLog`, `common.AppDispatchers` and `modes.ModeSwitcher`. None of these resolve. The neighbouring code already uses `app.AppContextHolder` and `support.AppLog`, and the view model reads its connection state from `V2RayState`. Preferences are read through `com.blankj.utilcode.util.f_2.a().c(...)`, which is not the library's API. The real call is `SPUtils.getInstance().getInt(key, default)`. The drawer is bound through `tvVersion`, `llMenuShare`, `llLanguage`, `llSmart` and `llContact`, but the generated binding names those views `textView` and `first` through `fourthItemLayout`.

I want to fix the imports without touching the body. So I alias `b4.V2RayState` as `AppState` and `kotlinx.coroutines.Dispatchers` as `AppDispatchers`. Every use of `AppState.state` and the dispatcher calls then stays word for word, and I can review the behaviour separately from the renames. Renaming every call site would also work, but it would mix meaning changes into a mechanical fix. The `PowerDefaults.flags` local in the battery-optimisation branch is never read. I can drop it rather than look for a home for it.

Two spots reach into internals. `onStop` checks `banner.x`, calls `removeCallbacks(banner.z)` and clears `x`. `TextBannerView` has a public `stopViewAnimator` that probably does the same thing, so I should use it. I still need to check that it is a no-op when the banner is not running. In the same way, `ModeSwitcher.stop(this)` on the non-zero-mode path becomes `Utils.stopService(this)`. I need to confirm that helper stops the v2ray service the same way. The view model exposes its live data through `getConnectionState()`, not a property, so both the observe call and the `.value` assignment (still skipped when the state is 1) have to go through that method.

Several edge cases need care. The defaults must stay the same: `key_mode` falls back to 1, and `service_id` falls back to -1. The mode is reread only when `f_2.b_2 != 1`. The drawer mapping is the riskiest part. Share goes to action 2, language to 3, smart to 4 and contact to 5. I am reading these as third, second, fourth and first item layouts, so I must check them against the layout XML to make sure each row keeps its action number. I am also adding `@JvmField` to the companion `mode`. Java callers, probably the services, then read a plain static field instead of going through `Companion`.

`SPUtils.getInstance()` only works once the utilcode `Utils` is initialised, and `AppContextHolder.context` has to be set before `SuperVpnService.fastServerName` is built. So the app needs an `Application` subclass that sets the context holder, runs `Utils.init` and `MMKV.initialize`, and marks `AppLog` initialised. It also has to be registered in the manifest. `MainViewModel`, `V2RayVpnService` and `SuperVpnService` are moving to the same helpers and `R` resources at the same time. Anything else still importing the old packages needs a look too.

The first test is that the module compiles. Beyond that, a test should pin down a few things. With `key_mode` stored as 0 and the last status not 1, `mode` reads 0, and with nothing stored it reads 1. Each drawer row triggers the intended action index. `onStop` leaves the banner stopped. In a non-zero mode, stopping goes through the v2ray stop path, while mode 0 still calls `stopServices`.